A cloned RangeCollection does not react when its own segments change. Edits to the clone's segments do not reach the clone's change handling. A clone should track changes to its segments exactly as the original does, whichever clone path was used to create it.

Both clone paths give the copy its own segments, a clone of the original OrderedCollection. The plain clone() uses segments.clone(). The support-aware path calls segments.clone() when support is null and segments.clone(support, deeply) otherwise. Nothing registers the new RangeCollection as a contents-changed listener on that new collection. The original probably registers itself as a listener on its segments when it is built. The copied collection therefore either carries no listener, or carries the original as listener, depending on what OrderedCollection's clone does with listeners. Either way the clone misses its own segment changes. That still needs a look, in case the original ends up wrongly notified by the clone's segments and needs removing.

The fix is to call addContentsChangedListener with the clone on its segments right after each assignment, in both paths. In clone() this comes before the existing reset(). In the other path it goes inside the try, after either branch. A test should clone a collection by each route, change the clone's segments, and check that the clone responds and the original does not.